Three bugs in the track list screen need fixing. The "trackDoc" action should only start adding a waybill to track, but it also opens the courier page. A custom courier label is applied to the create button instead of the courier button. Calling openLogin only shows a retry snackbar when it should take the user to the login screen, so they can sign in and then create a document.

In the action dispatch, the "trackDoc" branch calls startAddTtn and then openCourierPage. That looks copied from the courier branch above it, and it drops the user onto an unrelated page. The fix is to remove that call. In the label setup, the non-empty courierLabel is passed to createButton.setLabelText. That overwrites the create label unless createLabel later sets it again, and the courier button never gets its own text. It should go to courierButton. The createLabel block that follows stays as it is.

openLogin only calls getParentActivity2().showRetrySnackbar(null), which does not log anyone in. I plan to build an intent for LoginTabletActivity when DeviceUtils.isTablet() is true, and for LoginActivity otherwise. I'll add the extra createInternetDocumentOnLogin set to true and call startActivityForResult on the activity with request code 777. Because the call goes through the activity, the result reaches the activity's onActivityResult, not the fragment's, so that handler for 777 still needs a look. The new code also needs imports for Activity, Intent, DeviceUtils and both login activities if they are missing. Tests should check that "trackDoc" does not open the courier page, that the courier label lands on the courier button, and that openLogin starts the right login activity with the extra.